The build prints a stream of Kotlin warnings for redundant non-null assertions, casts that do nothing and needless toString() calls, for example in the chitanta list screen where the login model and the DoPost request are built. They bury real warnings. The noise should be gone, and the app should behave exactly as it does now.

In printChitanta, the query method builds a LoginModel from MyApplication.logare1 with a !! on each field access. It then starts DoPost with `this as printChitanta`. Other code already reads logare1.host without any assertion, so logare1 is probably declared non-nullable, and the !! operators are dead weight. The cast is a no-op, because `this` already is a printChitanta, which is an Activity, and DoPost takes an Activity. I prefer dropping these over suppressing the warnings, since suppression would also hide real issues later.

Behavior must not change. Dropping !! on a non-null type cannot change what happens at runtime. The SQL text, the request tag "LISTA-CHITANTE" and the ticket wiring stay as they are. The same cleanup goes through the login activity, the main menu, the adapter and DoPost: no-op toString() on strings, `!!` on string templates, and a redundant cast of the DataModel element. I should recheck every site where a !! is removed to be sure the receiver type really is non-null, so nothing silently changes into a nullable value. A check should confirm that the build no longer warns at these spots and that the receipt list still loads with the same query.